When a token login answers with state -2, we start a fresh token login but then keep running the failure path and close the dialog underneath it. Also, a login reply without "bind_phone" leaves user type and real-name status unset. Both should behave correctly.

In the response handler near the top, a state of -2 makes the code call SdkTokenlogin(context, user_id, sdkToken). It then falls straight through to DkmDialogManager.onDestory() and whatever follows, which is probably the normal failure reporting. So the retry is already in flight while its loading dialog is torn down and the first attempt is treated as finished. Returning right after the retry call is the smallest fix, and it leaves the other state codes on their current path. The caller in DKMPlatform gets a matching change: it now returns after starting a token login and falls back to showing the manual login.

In the two places that build the user info, bind_phone is read with Integer.parseInt(userObj.optString(...)). If the field is absent or empty, that throws inside the shared try block, so setUserType and setIdCheck never run. Using optInt instead gives 0 when the field is missing, still accepts numeric strings, and lets the later setters run. user_type and idno_check stay as they are and can still throw. A test should check that a reply without bind_phone still sets the user type, and that a -2 response leads to a single retried token login without the failure path running.